The click handlers in the transliteration tool hold each result in a throwaway local variable, named nameLookupKeys in both branches, just to pass it to setText on the next line. The pinyin branch reuses that name for something else, which misleads readers. Tidy this without changing what the tool shows.

Right now both branches of the transliteration click handling check whether mEdStr's text is empty. If it is, they call showTip. Otherwise they compute a string, store it in a local called nameLookupKeys, and hand it to mShowStr.setText. In the branch that calls getNameLookupKeys the name at least matches. In the getPinyin branch it is plainly wrong and suggests the pinyin result is a set of lookup keys. The variable adds nothing: it is read once, right away. So I pass the call's result straight to setText and the misleading name goes away.

I considered renaming the second local instead, but inlining is simpler. It also matches the same cleanup I'm doing in the MD5, Base64, number-to-Chinese and random-number activities, where single-use locals and a temporary for v.getId() are being folded in too. Behaviour is unchanged. The empty-input check, the tip and the call order all stay the same, so a test only needs to confirm that both branches still show getNameLookupKeys and getPinyin output for non-empty input and the tip for empty input.